The telemedicine center's establishment list is still written against the old flat establishment item, which had a picture, a name, an email, a country code plus phone number, and a legal name. Establishments now carry their details in a shared establishment-info record. In that record the logo and legal name are optional and there can be several phone numbers. The table should show the logo, name, email, a phone number and the legal name from the new data. Missing values should show as empty cells, never as "null" and never as a crash. The row layout and the "see details" button should behave as before.

Right now each row of TelemedicineEstablishmentListView reads flat fields from the item: `item.picture` for the KamelImage, `item.establishmentName`, `item.email`, `item.legalName`, and a phone string built as `item.countryCode + " " + item.phoneNumber`. Each column is wrapped in a `TableCell` with that column's weight. The existing comment already points out a flaw in the phone cell: an empty country code leaves a leading space.

TelemedicineEstablishmentItem is being reshaped. The per-establishment details now sit in an `establishmentInfo` object, and the email is a separate `establishmentEmail` field on the item. The list view has to read the new shape. Inside `establishmentInfo`, `logoUrl` and `legalName` are nullable and `phoneNumbers` is a list. So the old assumption that every field is a non-null string no longer holds, and the view has to choose what to show for each gap.

I'll keep it plain. The logo becomes `logoUrl.orEmpty()`, passed to `asyncPainterResource`. The phone cell shows `phoneNumbers.firstOrNull().orEmpty()`. The legal name becomes `legalName.orEmpty()`. The name comes from `establishmentInfo.name` and the email from `establishmentEmail`. There are other options, such as joining every number into the cell or showing a dash placeholder. The phone column is a fixed weight inside a centred Row, though, and a list of numbers would wrap badly. A placeholder would also be the only non-empty filler in the table. Showing only the first number, or nothing, matches how the other text cells already behave. The country-code join goes away, and so does its leading-space quirk. I'll replace the comment above the phone Text to say that only the first listed number is shown and that an empty list leaves the cell empty.

I'm also moving the cells onto `EstablishmentTableCell` from the administrative components package in place of the local `TableCell`. The patient list is moving to a shared table view in that same package in this round. Having the establishment table use a shared cell composable keeps the two tables consistent. I still need to check whether the old `TableCell` has any other callers before removing it. The weights, the image sizing comment (20% of the full width, aspect ratio 1.2), and the per-row capture in the details button all stay as they are.

The edge cases are mostly about missing data. A null logo turns into an empty string. I should check how Kamel handles an empty data string. It probably goes to a failure state with no fallback set, which leaves the image area blank; that is fine, but it should not throw. An empty `phoneNumbers` list gives an empty cell. A list with several numbers shows only the first one, and the rest are intentionally hidden here. A null legal name gives an empty cell. Any other code that builds TelemedicineEstablishmentItem, or reads its old fields, has to move to the new shape too. That includes the dialogs package the item comes from and whatever maps repository data into it.

A test should render a row from an item whose `establishmentInfo` has a null `logoUrl`, a null `legalName` and an empty `phoneNumbers`. It should check that the row renders without error and that those cells are empty, with no literal "null". A second item with two phone numbers should show only the first. The test should also check that the email cell shows `establishmentEmail`. Finally, clicking "see details" on a row should still hand that row's item to the callback.